On this query screen, the "导出报表" (export report) item in the tool menu does nothing when tapped. The menu handler has no action for that item, so nothing is exported. Users need to get the query grid out as an Excel file and pass it on through the host's share mechanism. Other report screens already offer this, so the gap looks like a bug.

Tapping the item should turn the current grid into an .xls file in the shared folder and hand it to the host for sharing. If generation fails, the user should see a clear message.

Today `_cmdmenu_itemclicked` in moct02 switches on the menu item id, with id 0 as the only value it maps. The switch body has no case at all, so the export item falls through silently. The sibling screens sfct03 and sfct07 have the same empty slot and are being filled in the same way. I plan to follow how sfcg07's cmdExcel sends its report, so that all these screens behave alike.

The export has to wait for a server round trip through `erprun._asp4`, which raises a "complete" event. That means it has to be a resumable sub, not a plain method. I'll write it as a state machine with three states. State 0 builds the request, shows a progress dialog and then waits. State 1 handles the reply. State 9 is the catch state. The public `_cmdexcel` only starts it and returns the wrapper, and the menu case for id 0 calls it without waiting.

The request is a tab-separated header followed by the cells. The header holds "Grid", `_m_programid`, `_m_bootgrid`, the column and row counts and `_thewincaption`. After it, every cell of every row is appended, each prefixed with Chr(8). This matches what the ErpExcel page's Excel action expects from the other screens, so I won't invent a new format. The grid is the tag of the first view in `_svp2`. The file is always the same name, "导出Excel档.xls", in `erppublic._sharedfolder`.

I could decide success from the reply string, but sfcg07 decides it from whether the file exists on disk, and I'll do the same. For that check to mean anything, any old file with that name has to be deleted before the request goes out. Otherwise a failed export would look like a success because last time's file is still there. If the file exists, I check that the callback has a `_Click` sub taking two parameters. If it does, I call it with "SharedFile" and a tab-separated payload: an empty field, "文件名", the display name, the path and the file name. Then I show a short toast saying the document has been shared. If the sub is missing, the toast says the share feature is missing instead. If the file does not exist, a reply longer than 5 characters is treated as the server's error text and shown in a message box. Anything shorter gets the generic "生成报表失败!" message. The sub returns true on success and false otherwise.

Edge cases. A grid with zero rows still sends a valid header with no cells, and the server decides what to do with it. If anything throws before the wait, such as a missing grid tag or a failed file delete, catchState 9 hides the progress dialog so it cannot stay on screen, then logs through `_logerror2`. Once the sub resumes, catchState is 0. From then on, exceptions propagate as in the other generated subs, and the dialog has already been hidden at the top of state 1.

A test should check that menu id 0 starts the export. It should check the exact layout of the header and the cell separators. It should confirm that a leftover file is removed first. It should cover the three outcomes: file present with a share handler, file present without one, and no file with a long or a short reply. Finally, it should confirm that the progress dialog is hidden on every path.